The crop screen's image-setup method is named `cropImage4`. The "4" is a stray numeric suffix that says nothing about what the method does, and it makes the code harder to read. The method should have a plain, descriptive name, with no change in behaviour.

When the crop activity starts, it reads the "filepath" Uri from the intent extras. It loads a thumbnail through `PictureUtil.getThumbnail(uri, this, 1000)` and passes the result to the private method `cropImage4`. That method finds the `CropImageView` by `R.id.cropImg`, wraps the bitmap in a `BitmapDrawable`, and calls `setDrawable` with 300 by 300. The "4" suffix has no clear meaning. It reads like a numbered variant, but this is the only such method the class has to call. I rename it to `cropImage` and update the single call site inside the try block.

The method is private, so nothing outside the class can refer to it. I still need to check that the class doesn't already have a method with the new name and this signature, which would cause a clash. The body, the exception handling, and the 300×300 drawable size all stay exactly as they are. There's nothing new for a test to cover beyond the build compiling and the crop screen still showing the image.

In the same pass I'm also tidying a stray double semicolon after `new Intent()` in `EditInfoActivity`.